The shared helper class has grown several names for the same jobs. Parsing JSON, binding a request to a lifecycle, sending an analytics event and clearing cached images on pull-to-refresh each have two or three spellings. The search screen also imports the helper from a package other than the one the other screens use, and it hides the keyboard through an opaque `b.a` call. Each screen ends up calling a different alias, so readers and new code can't tell which name is the real one. The screens should share one helper with one clear name per job, and their behaviour should stay the same.

Today FindActivity imports Analytics from app.core.common.util and also imports g.a.l.b. On pull-to-refresh it calls Analytics.clearCache. It tracks a search with Analytics.trackSearch and parses the search response with Analytics.parseJson. It binds the request with Analytics.bindLifecycle. When a touch-down lands strictly outside the focused EditText, dispatchTouchEvent calls b.a(v). The shared app.util.Analytics keeps its real work behind aliases. parseJson sits behind fromJson, lifecycleTransformer behind bindLifecycle, and onRefresh behind resetSession, while onEvent and recordEvent both hand off to trackEvent. ClassificationActivity and StarHomeActivity each call yet another alias.

I want one name per job. fromJson is the JSON parser and bindLifecycle the lifecycle converter. trackEvent with owner, id and label sends events. clearImageCache replaces onRefresh, because what the method actually does is Glide.get(context).clearMemory(). hideKeyboard takes the place of b.a. I could keep the old names as deprecated forwarders, but that is the same sprawl that makes callers drift apart, so I drop them. I also add a trackEvent(owner, int) overload for numeric ids, and rename dp2px to dpToPx for consistency.

In FindActivity the import moves to app.util.Analytics and the g.a.l.b import goes. clearCache becomes clearImageCache, trackSearch becomes trackEvent with the same "所有搜索" id and keyword, parseJson becomes fromJson, and b.a becomes Analytics.hideKeyboard. The comment in dispatchTouchEvent that names b.a has to name the new call. I haven't confirmed that clearCache and trackSearch only cleared Glide's memory and sent an event, so I should check that before treating this as a pure rename. Beyond the screens I touch, every caller of the removed aliases and of dp2px must move too, or the build breaks. I still need to search the project for stray uses, including the other package's Analytics, if callers of it remain.

A test should pin the refresh path: page resets to 1, the memory cache is cleared, and the list is emptied. It should also check that a touch-down outside the EditText still hides the keyboard and one inside does not. The search event should still carry the "所有搜索" id with the keyword, and parsing should still yield a FindSearchBean.